The wrapper type that catch blocks use to hold a caught Throwable is named ErrorResult, and that name reads poorly. In BackgroundWorker, as in many other classes, it sits next to real results and in instanceof checks. We want the wrapper renamed to Failure everywhere it is used, with no change in behaviour.

In BackgroundWorker, two catch blocks wrap the Throwable in an ErrorResult. One is the JSON parse of labelBytes. The other is the session-info lookup through the package installer. The JSON path then checks instanceof and treats the wrapper as null, which skips that buffer. The default path posts the wrapper unchanged to the main thread inside BackgroundJob2. The same wrap-then-check pattern repeats in CrashReportTask, RemoteStreamLoader, LatestValueDrainer, ProbeTask, Ac3Fallback and others, and Results.exceptionOrNull also takes these values. So this is a rename across the project, not a local edit.

I am doing a straight rename, not adding a shared helper, because every call site has its own fallback: null, an empty string, 0L, or passing the value on. Each constructor call, instanceof check and import has to move together. Ac3Fallback, for one, imports the class explicitly. Comments that name the type should be updated too, such as the one here about a failed lookup reaching the main thread. Any code that reads the wrapper on the receiving side probably needs a look as well, including BackgroundJob2 and the Results helpers. A test should confirm that a bad JSON buffer is still skipped and that a failed getSessionInfo still posts a Failure that carries the original Throwable.